The view models and repositories still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle versions expect Kotlin extension functions instead, and the static forms read poorly and may draw deprecation warnings. The goal is to move these call sites to the idiomatic form without changing what any of them emit.

In `RestaurantViewModel`, `restaurantInfo` is built with `Transformations.switchMap(restaurantData)`. It yields an empty `MutableLiveData` when the data is null and a filled one otherwise. `isOrderingEnabled` is built with `Transformations.map`, which turns null into false. Both are plain wrappers, so I can call the `androidx.lifecycle.map` and `switchMap` extensions directly on `restaurantData` and keep the lambda bodies exactly as they are. The null-handling semantics stay put. I swap the `Transformations` import for the two extension imports.

The same rewrite applies across the project. That covers the FAQ, notifications, table input, offers source, restaurant selection repository and profile email edit. In the profile email edit, `distinctUntilChanged` becomes a trailing extension call too. Some call sites pass mapper objects instead of lambdas, and those should still compile as function arguments, though that is worth checking. There is no behaviour change to test. Existing tests should still see null data produce no `RestaurantInfo` and ordering disabled.